In the share list, tapping a conversation row or a group/private share item opens the patient card dialog through a generic entry point. It should use the dialog's entry point for sending a card to a specific conversation, so that sharing targets the chosen conversation consistently.

Right now the screen opens the card dialog from two places, both only when isShareTo holds and the sticky patientMessage has arrived. The first is the recent-conversation row click, which passes the conversation's type and target id. The second is the shareItems click, which maps "group" to GROUP and "private" to PATIENT... no, to PRIVATE, and passes item.getTargetId(). Both call PatientCardDialog.show with the activity, the message, a conversation type and a target id. The dialog probably exposes showConversation as the dedicated path for a conversation target, and these callers should go through it. I still need to check that showConversation takes the same four arguments and what show does differently.

I am only switching the calls here and leaving the dialog's API alone. The guards and the type mapping stay exactly as they are. Items whose type is neither "group" nor "private" still do nothing, and so does any tap outside share mode or before the message arrives. I also need to look for other callers of show with this signature elsewhere in the project.

A test should pin down three things:
- Tapping a group item opens the dialog with GROUP and that item's target id.
- A private item does the same with PRIVATE.
- No dialog appears when isShareTo is false or patientMessage is null.